In the submit operation for calculation approval bills, the loop that reports removed calculation persons uses a generic, auto-style entry variable name that says nothing about what it holds. The variable should be renamed to make clear each entry is a removed calculation person, without changing behaviour.

Inside the branch that adds approveBill to successApproveList, the code walks updateAuditCalPerson and builds one Error-level message per removed person. The nearby comment says success is not set to false, so the bill still goes through submission. The loop variable is called longDynamicObjectEntry, which only repeats its type and hides its meaning. A reader has to go back to the comment to learn that these are removed persons. Renaming it to removedCalPersonEntry puts that meaning in the name.

This is a pure rename scoped to the loop. Only the entry declaration and the single getValue() call use it. The map type, iteration order, the empnumber and name reads and the message building do not change. I keep the Map.Entry<Long ,DynamicObject> spacing as it is so the change stays minimal. Since nothing outside the loop refers to the name, nothing else needs updating. A test of submit with removed persons should still get the same error messages and still submit the bill.